The input dialog's view fields carry @BindView with no view id, so ButterKnife cannot tell which layout views fill the header, message, input field, submit and cancel. The dialog fails to bind or work. Each field needs to bind to its matching layout view so the dialog works again.

Right now InputDialog declares headerView, messageView, inputView, submitView and cancelView with a bare @BindView. ButterKnife's @BindView needs an id argument to know which view to look up, so these fields carry no link to the layout. Either the annotation processing fails or the fields stay unbound, and the first use in the dialog would hit a null or a build error. The same bare-annotation pattern runs through other dialogs, fragments and activities in the project, so this one is part of a wider repair.

The fix is to give each annotation the layout id it belongs to: input_dialog_header, input_dialog_message, input_dialog_field, input_dialog_submit and input_dialog_cancel. I will still check that these ids exist in the dialog's layout with the expected view types, because an EditText bound to a plain View id, or a missing id, would fail when the views are bound. The field names and types stay as they are, so callers do not change. A test should open the dialog and check that each bound field is non-null and that submit and cancel respond.